The pay-password signing step and its sibling functions in account2 are written against terse single-letter RxJava types and methods, such as the interface e and the method a. Nobody can tell what they do. They should read against the named RxJava 1 API so the pipelines are maintainable.

SignPayPasswordFunc implements rx.b.e with a method a that takes a map, puts payPassword into that same map, and serializes it. From the way PayPasswordPresenter2 chains it through d, this is the mapping function type, so its real names are Func1 and call. The presenter feeds it the empty map from MapObservables.emptyMap(). That means the JSON holds only the payPassword key, and the map is modified in place rather than copied. I keep that behaviour exactly. The only change is that the class implements rx.functions.Func1 and overrides call.

A rename only works if every related piece moves with it. ProfileSignFunc, WithdrawSignFunc, AddIdFunc, ApiRequestFunc, PasswordRequestFunc, WithdrawRequestFunc, RetryWhenFunc and DelayRetryFunc need the same switch. The okhttp body types become MediaType and RequestBody, and the operator chains read map, flatMap, retryWhen, compose and subscribe. I would rather do this rename than wrap the short names in adapters, because adapters would keep the confusion. A test should confirm the posted body is exactly {"payPassword": ...}.